When a collected task is submitted with its photos and videos and the server refuses it because the login session has expired, the app does not send the user back to login. The store collection's submit already does this. The user is left on a failed submit with no way forward except noticing the problem and logging in again by hand.

Both submit paths should behave the same. An expired token should end with progress at 0, the activity finishing and the login screen opening, and no order recorded on the server. A failed or crashed upload of Wi-Fi/BLE readings should report its message and reset progress instead of ending silently.

Today CollectSubmitter has two entry points that share a private send. The first is the store submit, with indoor and outdoor pictures, shop Wi-Fi records and an IP. The second is the collection submit, with photos and videos. send reports 0.85 with "Wi-Fi / BLE", uploads the Wi-Fi readings and then the BLE readings through WifiBleUploader, and returns early if either upload is refused. After that it reports 0.9 with "Submit" and calls submitTaskWithPics through a lambda that each caller builds. Back on Main, the store path calls redirectToLoginForInvalidToken when the message equals MainActivity.TOKEN_INVALID. The collection path only pushes the final value into activity.submitOnProgress and calls onSubmitSuccess and onDone on success. An expired token there is reported and then dropped, which is the gap.

I could add the missing branch to the second caller and stop there. But the two callers already differ in how they build the submit call and how they read its result, and that difference is how they drifted apart. I would rather have one routine that always does the final submitTaskWithPics. It returns a single outcome, submitted or not, and whether the token was invalid, through a small fun interface UploadReporter. Each entry point then only decides what to do with those two booleans, and both of them redirect on tokenInvalid. The reporter is invoked on Main, as the old code did.

The readings upload moves into UploadCoroutine, driven by MainActivityCallback(activity, 22) and collectVm.uniqueKeys. When both uploads are taken, it calls back into uploadWifiScan for the submit. I still need to confirm what kind 22 does in MainActivityCallback and how uniqueKeys is filled, because I am relying on them here. To give both paths one signature, the pictures travel as a three-slot array: indoor, outdoor, operation. The store submit fills the first two and leaves operation empty. The collection submit leaves indoor empty and fills outdoor with photos and operation with videos. Shop Wi-Fi is sent as an empty string when there are no records, rather than as "[]". Progress goes to a settable wifiScanner that each entry point assigns first, so the collection path now reports its final 1 or 0 to its own onProgress and no longer to submitOnProgress.

Failures get explicit handlers. handleUploadFailure logs, then drops progress to 0 with the distinct Wi-Fi and BLE messages joined by " / ". The old code showed only one of the two. handleUploadError logs the exception, reports 0 with "Upload error：" and the exception's message, and runs failureCallback on Main if one is set. One caveat: wifiScanner is now called from whatever context the coroutine is running in, not switched to Main. I need to check that the progress consumers in MainActivity tolerate that.

The class becomes UploadCoordinator, and it exposes activity, context, prefs and the callbacks, so the coroutine can reach them. MainActivity's collectSubmitter field changes to construct it, and its import of CollectSubmitter goes away. Anything else that names CollectSubmitter needs a look.

The test should open a taken task, begin a collection, expire the server's tokens, and submit through ActivityCallbackRouter kind 17 with a progress callback. It should then pin four things: the activity finishes, the next started activity is LoginActivity, the last reported progress is exactly 0, and the server holds no order for the task. The existing test that counts outdoorPics and operatePics guards the reshuffled picture slots.